The order-history test waits for the exact label "Sipariş No: SU9001". That wording can differ from the label the order row actually shows, so the test is fragile. It also wraps its checks in a try/finally that prints every on-screen text as debugging noise. The test should wait for the order number itself, keep its checks, and print nothing.

Right now the order history test opens the profile tab and steps into "Order history". It then waits for a view whose text is "Sipariş No: SU9001", checks that "Teslim edildi" is present, steps to "Store orders" and waits for "SneaksUp Kadıköy". All of this sits in a try/finally that prints app.texts(activity). That print was a diagnostic for working out what the screen really renders. The new order detail test steps into the order by tapping "SU9001", so the order number alone is probably how the row's text gets found. Tying the wait to a full "Sipariş No:" prefix couples the test to label formatting it does not care about.

I'll match on "SU9001" only. Whether text() matches exactly or by substring still needs a check in ProfileRun, so that the bare number is found. I'll also drop the try/finally and the println, because the test output should stay clean. The "Teslim edildi" assertion and the store-orders wait stay as they are. The test still pins down that a placed order appears, is marked delivered, and that the store tab lists the shop purchase.